The S-89 Excel export settings break when one of the stored column or row values is empty. This can happen when a user clears a position field in preferences. The stored empty string is used as-is, fails to parse as a number, and the whole settings card cannot be built. The export then fails, and so does anything else that reads those positions. Empty or blank values should act like missing ones: each column and row, including the separator position, should fall back to its own default. Genuinely non-numeric text is out of scope here.

Today every position in the settings card is built by calling sp.getString with the stored key and passing the resource default, converted to a string, as the fallback. That fallback only applies when the key is absent. If the user has saved an empty string, getString returns "" unchanged. SettingsCard.Position then calls Integer.valueOf on it, which throws NumberFormatException. The comment on Position already names empty text as a way the card can fail, so this is a known weak spot, not a guess. The separator goes through the private getSeparator overload and has the same issue.

The cause is that "absent" and "empty" are handled differently. An empty value is as useless as a missing one, so it should take the same default. I want one place that reads a key and returns either the stored text or String.valueOf(r.getInteger(defId)) when the stored text is null or blank after trimming. A small private static helper taking the SharedPreferences, the key, the Resources and the default id fits this. It reads the key with "" as the getString fallback, then substitutes the default whenever the result is null or trimmed to nothing. That covers the absent case too, so there is a single path.

I considered catching the exception inside Position and using a default there. Position only receives two strings and has no way to know which resource default belongs to which field. Moving the check into Position would mean threading resource ids through it. Handling emptiness at read time keeps Position a plain parser and keeps the "default turned into a string, same parsing" idea the existing comments describe. Non-numeric text still throws. I'm deliberately not widening the scope to that here, and the Position comment should say that empty values are handled before they get there.

Edge cases: whitespace-only strings count as empty because I trim for the check. A value with surrounding spaces but digits inside, such as " 3", is returned untrimmed. Integer.valueOf probably rejects it, which is the same behavior as today. A null from getString is guarded even though it is unlikely with a non-null fallback. Each column and row falls back independently, matching the existing comment, which I'll extend to say "absent or empty".

Every field needs converting: Student, Assistant, Date, Assignment, Hall0, Hall1 and Hall2, plus the separator overload. The public getSeparator(Context) already delegates to the private overload, so it picks up the fix for free. The card builder reuses that overload, so the separator is still read the same way in both places. Nothing outside this file needs to change. The preference screen that lets users clear a field may deserve a look later, but it isn't required for this.

A test should store an empty string for one column key and a whitespace-only string for one row key, then check that building the card does not throw and that those coordinates equal the resource defaults while the others keep their stored values. It should also check that a missing key still yields the default. It should confirm the separator follows the same rule through the public getSeparator. Finally, it should confirm a valid stored number is used unchanged.